The search screen's tab listener uses unclear member names (c_2, a, b, c, tab.c()) instead of the Material TabLayout listener API. Readers cannot see which callback acts. It should use the standard listener interface and callback names, so selecting a tab still reaches the SearchTabsController and the code reads plainly.

Right now TabSelectListener implements TabLayout.c_2 and overrides three one-letter callbacks. Only b does anything: it casts activity.tabsAdapter to SearchTabsController and calls selectTab with tab.c(). The other two are empty. I am renaming these to the Material names. The interface becomes TabLayout.OnTabSelectedListener. The callbacks become onTabReselected, onTabSelected and onTabUnselected, and tab.c() becomes tab.getPosition(). Reselect and unselect stay empty, so behaviour should not change. The class comment names onTabSelected and getPosition so it stays accurate.

This only compiles if the other classes use the same names. SearchActivity's field type and its mTabs.a(...) call have to become OnTabSelectedListener and addOnTabSelectedListener. The fragment overrides such as onAttach and onCreateView need the same treatment. A test should check that selecting a tab calls selectTab with that tab's position, and that reselecting a tab does nothing.